The invitation/recommended positions screen ignores where the phone is. It reads the app's current location but never uses it, so recommended jobs come from everywhere, not from the user's city. Recommendations should be limited to the city the phone is located in and ranked by its coordinates. When no city has been found yet, there should be no location limit.

In `initTitleBar`, `InvRecPositionActivity` fetches `locationModel` from `SLApplication.getLocation()`, but nothing from it reaches the request fields. `location`, `Longitude` and `Latitude` keep whatever they started with, so the city and coordinates the app already knows never reach the recommendation query. The fix is to copy the city into `location` and the longitude and latitude into their fields right after the model is read, before the search bar and list are built. The city is copied only when `StringUtils.isEmpty` says it is non-empty. An empty city is what we have before location has resolved, and using it would filter for an empty place rather than no place, so the default is kept then. The coordinates are copied unconditionally.

The test sets a Shanghai `LocationModel` on the application, then starts the activity. Because the sample positions are all in Beijing, it waits for `ll_empty` to show and checks that the adapter count is zero. That proves the city now reaches the query.